On the release screen, the sheet for subscribing to new episodes in a voiceover does not show the release's voiceovers to pick from. It should list them, load them when missing, subscribe to the one picked, and close, so users can follow a voiceover.

Right now `renderDismissableSheet` casts `firstCapture` to `ContentState` and hands it to `NavigationHost.sheet`, so the dismissable sheet draws something unrelated to voiceover subscriptions. The subscription body needs the release's view model rather than a state snapshot: it collects `getUiState()`, asks for the voiceovers through `retryVoiceovers` when the state has none and no load has failed, and routes the pick back through the view model. So I will read the capture as a `ReleasesViewModel` and call a dedicated voiceover subscription sheet in place of `NavigationHost.sheet`. Only the target and the argument type change. The host, the dismiss action and the flags (`flags & 0xE | 0x40`) are forwarded as before, and the skip path stays as it is.

The risk is the cast. Whoever builds this lambda must now capture the view model in the first slot, otherwise opening the sheet throws, so the construction site still needs a look. A test should check several things. Opening the sheet without voiceovers triggers one load per opening. A failed load does not trigger another one automatically. Picking a row closes the sheet.